The subscription overview's billing-history link does nothing in this build. Members need to see their subscription payments listed. Tapping a payment should bring up its receipt, so they can check what they were charged and when.

TransactionDetailViewModel currently has a plain constructor that takes a FetchSubscriptionReceiptUseCase. Nothing can build it through the default viewModels() factory that TransactionDetailFragment uses. The use case itself is being written with an @Inject constructor over TpsServiceCoreAgent, TpsRepository and AppExecutors, and the fragment is becoming an @AndroidEntryPoint with an injected appExecutors. So the simplest fit is to annotate the view model with @HiltViewModel and put @Inject on its constructor. Hilt then supplies the use case and the fragment's viewModels() delegate resolves it. A hand-written ViewModelProvider.Factory would duplicate wiring that the rest of the screen already gets from Hilt.

The fragment's host, SubscriptionPaymentsFragment, already uses Hilt. I probably only need to check that a binding exists for everything the use case needs. A Robolectric test should open the overview from home and click payments_history. It should wait for a row that starts with the last payment's period, tap it, and expect a toast that contains its webTransactionId.